The SwissPass library's target-environment enum is exposed under the awkward name `Environment2`. It should go by a plain, conventional name across the library and its consumers. The app's SwissPass login setup must keep building its login client from the configured environment string without any behaviour change.

In this Dagger module, `SwissPassModule` builds the `Settings` for the `SwissPassLoginClient`. Among the client id, the "sbbprail" value and the redirect URI, it passes an environment obtained by calling `Environment2.valueOf` on the `swisspass_environment` string resource. The enum in `ch.sbb.swisspass` is being renamed to `Environment`, so the import and the `valueOf` call here have to follow. Otherwise the module no longer compiles. I keep the lookup by name rather than switching to ordinals, since the enum's own doc warns that ordinals shift if constants are added or reordered.

Only the type name changes. The constant names should stay the same, so the resource values still resolve through `valueOf`. An unknown value would still throw at provide time, as it does today. I still need to check other modules and tests for any remaining `Environment2` references. A test should confirm that each configured environment string maps to the expected constant.